Config loading reads the same URL or local file in two places, with its own fetch code in each. The two paths turn a file: URL into a local file differently, and they report HTTP failures differently. Loading a site config should use the common fetch path so both behave the same way.

Right now HttpUtil.fetch reads a file: URL by building a File from Uri.parse(url).getPath(). Any other URL goes through DnsResolver.client() with the tag attached, and a failed response throws "HTTP <code>". SiteConfig has its own private read helper. That helper resolves file: URLs through Formatter.localFile, calls DnsResolver.get(url), and throws "Config <code>" on failure. So the same kind of URL can map to a different local path depending on which code reads it, and a config fetch carries no tag, so DnsResolver.cancel has nothing to match. I want one implementation, and I'd rather keep fetch than read because fetch tags the request.

I'll switch fetch's file branch to Formatter.localFile, since that is probably the project's canonical mapping. That lets me drop the android.net.Uri and java.io.File imports. Then SiteConfig.load calls HttpUtil.fetch(config.getUrl(), config.getUrl()), using the URL as the tag, and I delete read along with its now-unused imports. One behaviour changes: a failed config load now says "HTTP <code>" instead of "Config <code>", so any caller that matches on that message needs a look. Tests should check that a file: config and an http one both parse, and that a non-2xx response raises an IOException carrying the status code.